The helper that ComposeNoteBaseFragment, and the other Hilt fragment bases like it, call to build the default ViewModel factory sits in a class called CollectionsUtils. That name says nothing about what it does. The helper should live under a name that says it builds Hilt ViewModel factories, so readers can find it and understand it.

ComposeNoteBaseFragment overrides getDefaultViewModelProviderFactory and hands itself, along with super's default factory, to CollectionsUtils.getFragmentFactory. The behaviour is fine. The problem is that the class name suggests collection helpers rather than Hilt ViewModel factory wiring. Many sibling bases do the same thing: HiltFragmentBase, NoteBaseFragment, EditNoteBaseFragment, WorkoutLibraryHiltBase and others. They import the class from different packages (factories, app.utils, viewmodels) and call it through different method names such as wrapFactory, wrapViewModelStore and createFactory.

I'll rename only the class, to HiltViewModelFactories, in every package. I'll keep each package and each method name as it is, because renaming methods or merging packages would widen the change and risk changing behaviour. In this file that means swapping the import and the call site. Every caller across the project has to move together, or compilation fails. Nothing here needs a new test. The important check is that the project builds and that fragment ViewModels still resolve through the Hilt factory.